The method in NotificationWatchReceiver that builds the status-bar notification uses a local variable whose name misspells "Bar" as "Ber". The code works, but the typo makes it harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The method declares a local String named statusBerText. It assigns it the game name from receiveMessageResult followed by "からの通知", then passes it as the ticker text when it constructs the Notification, together with the icon resource id and the current time. "Ber" is a typo for "Bar". A status-bar variable that nobody can find by searching for "statusBar" is a small but real snag for anyone reading this code later.

The variable is local to this method, so renaming it to statusBarText touches only its declaration, its assignment and its use in the Notification constructor. Nothing outside the method can refer to it, so no other file needs to change. The notification text, the amebasp_icon lookup with its fallback to icon, and the Notification arguments all stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the code still compiles and the notification still shows the same text.